Several modules turn MD5 digests into hex strings in their own ways: BigInteger with a 032x format in some places, per-byte 02x loops in others, plus private md5 helpers and file-hashing loops. The encoding should come from one shared place so every checksum the app compares is produced the same way.

In DynamicResourceManager, the digest of the downloaded zip is built with a MessageDigest fed while the stream is read. It is then formatted as String.format("%032x", BigInteger(1, digest.digest())). That works, but it duplicates logic that already exists in Md5Utils from the downloader module. Elsewhere, DigestUtil, FileCheckUtils and MusicManager each have their own variant. I'm keeping the streaming digest here, since it is computed while the data is read. Only the final encoding moves to Md5Utils.toHexString, and the BigInteger import goes away.

The comparison against item.md5 stays case-insensitive, so the hex case would not matter here. Leading zeros do matter, and I probably need to confirm that toHexString pads each byte to two digits. The other call sites should move in step: DigestUtil.digest, FileCheckUtils.getCheckValue via md5OfFile (null mapped to ""), and MusicManager's removed private helpers. A test should feed a digest whose first byte is zero and expect exactly 32 lower-case hex characters.